The generated `_validate` declarations use inconsistent parameter names across classes, such as `isCompiled`, `inst`, `init`, `check` and `_override`. This hides that the boolean only controls whether validation recurses into child properties. All of them should use one clear, uniform set of names.

Here the ClassView interface declares `_validate(boolean isCompiled, SourceInformation sourceInformation, ExecutionSupport es)`. The name `isCompiled` misleads. In the BoxplotAggregation implementation the flag only decides whether `_validate` is passed on to non-null children such as `_compression()` and `_field()`. The CONSTRAINTS_VALIDATED mark is set whether the flag is true or false. So it is a "go deep" switch, not a compilation state. Other interfaces use `inst`, `init`, `check`, `_override`, with varied names for the source info and support parameters too. That probably comes from the generator emitting the names without a shared convention.

I'm settling on `goDeep, sourceInformation, es` everywhere, since several declarations already use parts of it. Parameter names don't affect Java signatures or overriding, so this is behaviour-neutral. Implementations must rename their uses in the body consistently, including the recursive child calls. Existing compile tests and a quick build should be enough. Nothing observable changes beyond readability.